The nearby screen no longer compiles against the shared base activity and the view-pager adapter it uses. The way it supplies its layout and hands its pages to the adapter must match those classes again, so the screen builds and shows both tabs.

NearbyActivity supplies its layout by overriding a property, activityLayout, and it fills its pager by calling setViewPages on viewPagesAdapter with nearbyViewPageList. Since this file is the only code that changes, the base activity probably declares the layout as an overridable getActivityLayout() function rather than a property, and the adapter probably offers addViewPages instead of setViewPages. Both should be confirmed in those classes. So the fix belongs here: override the function and return R.layout.activity_nearby, and call addViewPages. Changing the base class or adapter back would ripple into every other screen that uses them.

One point needs care. "add" suggests the adapter appends to its pages rather than replacing them. That is fine only if initViewPager runs once per adapter instance. I should check that it is not called again, for example after a configuration change on the same adapter, which could duplicate the tabs. The offscreen-limit comment says the two fragments from NearbyPagerFactory need a limit of 2, and this change does not touch it. A test should check that the activity inflates its layout with containerNearby present, and that the pager ends up with exactly the two expected pages.